ClickableImageView looks up its corner radius by a bare integer resource ID. That literal silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which dimension it means. The lookup should use the named dimension resource, as the other classes being updated alongside it do.

In toRoundedBitmap, ClickableImageView gets its corner radius by passing the raw literal 2131230896 to getDimensionPixelSize. MaterialAdapter passes the same literal to its RoundedBitmapDisplayer, and it is being switched to R.dimen.material_adapter there. So both places read the same radius, and I'll point this one at the same named constant. That keeps the rounded bitmaps here matching the adapter's. It also lets the build check the reference, so regenerating resource IDs can no longer send it to the wrong value.

The file doesn't import R yet, so I need to add jp.obtenor.app.cocoppa.R. I'll keep the existing cast and the rest of the rounding code as they are. I should confirm the dimension is actually declared under that name in the resources, or the build will fail. The other classes are getting the same treatment. A test should check that the radius toRoundedBitmap uses equals the material_adapter dimension.